Several call sites in the statistics UI controller still cast values that already come back typed. These are the result of ControllerFactory.getController, which is given the class, and the request's "taskId" inside a string concatenation. The casts are noise and hide the fact that the typed lookups already return the right type. They should go, and behaviour must stay exactly the same.

In getDataController, StatisticsUIController casts the result of ControllerFactory.getController("uibStatistics", StatisticsController.class) to StatisticsController. Since the class token is passed in, the factory is probably generic in its return type, and the same cast is being dropped at the other controller call sites. In the two report branches, request.get("taskId") is cast to String before "_" and System.currentTimeMillis() are appended. Concatenation calls toString anyway, so the cast adds nothing. The typed getAttribute and getValue calls elsewhere suggest request.get may already return String. I'm removing the casts rather than adding wrappers or suppressions.

The null check on taskId stays as it is, so no "null_..." id can appear, and the millisecond suffix is unchanged. Matching cleanups in the incident, order-list and statistics event-manager classes go with this. The cast on getAttribute("allStats", Map.class) stays because of the generic element types. A compile plus a check that taskId still has the form id_timestamp covers it.